Every chapter tap in the practice list is currently logged as a "Recent Chapters" click in analytics. That includes taps on chapters that are not in the recent section, which inflates the numbers. Only taps that really come from the recent chapters should produce that event.

In the click listener in PracticeListFragment, I already read the `fromRecent` flag from the view's `PracticeAdapter.ChapterTag`. The flag is never used, though. The `ClickEvent("Practice", "Recent Chapters", "Chapter", chapterName)` is sent through `AnalyticsRouter.trackEvent` on every click, whatever the tag says. That is the cause: any chapter opened from the normal list is counted as a recent-chapter click.

The smallest fix is to guard the tracking call with `fromRecent`. Opening the chapter with `AppUtils.openLanneVex` and calling `tabsCallback.markStale()` stay unconditional, so navigation behaves as it does now. I could add a separate event for non-recent taps, but nothing asks for one, so I won't invent a category. A test should check that a tap with `fromRecent` true sends exactly one "Recent Chapters" event, that a tap with it false sends none, and that both still open the chapter. It is probably worth a look whether the adapter sets `fromRecent` correctly for every row.